The e-mail update screen is hard to read and maintain. Its base activity, view lookup, action bar calls, null checks and view-model lookup all go through short names whose meaning is unclear. The binding it holds is named for an unrelated list item, and the time zone it reads has an opaque name. The screen should be written against the standard AppCompat, view binding, lifecycle and Kotlin runtime APIs, with a binding and zone name that say what they are. Behaviour must stay identical: same views, same action bar setup, same view-model instance and same validation.

Today the activity extends `l_2` and inflates its layout by hand. It finds each child with `c_2.d(id, inflate)`. A local `i` tracks the ID being checked, so the exception at the end names the first missing view. It then builds an `ItemSectionBinding` from the root `ConstraintLayout`, the button, progress bar, text input and input layout. The action bar gets `p(true)`, `q()` and `r(0.0f)`. The view model comes from a provider built by `G1.a_2.c`, using a class key from `B5.a_2.v`. That key's `a()` supplies the qualified name, and `provider.z(modelKey, key)` does the lookup. Non-null checks use `Yb.i.f`. None of this tells a reader what happens, and the binding type's name points at the wrong screen.

The need is readability, not new behaviour. I want each opaque call replaced by the library call it stands for:
- `AppCompatActivity` as the base and `ActionBar` for the bar.
- `ViewBindings.findChildViewById(view, id)` for the lookups. Its argument order is the reverse of the current helper, so I have to swap the arguments at every call.
- `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setElevation(0.0f)` for the three bar calls. The no-argument `q()` is the one I have to read carefully. I take it to enable showing home, and I will confirm that before relying on it.
- `Intrinsics.checkNotNull` for the store and factory checks.
- `new ViewModelProvider(store, factory, extras)` for the provider.
- `Reflection.getOrCreateKotlinClass` and `getQualifiedName` for the key.
- `provider.get(key, JvmClassMappingKt.getJavaClass(modelKey))` for the lookup.

I could collapse the view-model code into a plain `new ViewModelProvider(this).get(DeviceRegistrationViewModel.class)`. Instead I keep the explicit store, factory, extras and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. That keeps the key string exactly as it is now, so the same instance is found across configuration changes. It also leaves this screen shaped like the sibling activities, such as curriculum selection and course test series, which get the same treatment. For the same reason I keep the nested null checks and the `i` bookkeeping rather than rewriting them.

Edge cases stay where they are. A null qualified name still throws "Local and anonymous classes can not be ViewModels". A missing view still surfaces through the existing error path using the tracked ID. In `validateEmail`, `TextUtils.isEmpty` still runs before the `Patterns.EMAIL_ADDRESS` matcher, so null or empty text never reaches the matcher. The text watcher (`ChatSearchTextWatcher(this, 0)`) and the click listener (`ActionClickListener(10, this)`) are wired exactly as before.

Other code has to move with this. A binding class named for the e-mail screen must exist, with the same constructor order and the `emailInput` and `submitButton` fields that this activity reads. The zone field in `AppUtils` needs a descriptive name, and I will rename every caller of `CL` to match; I still need to search for all of them. The other activities using the same helpers should switch in the same pass, so the helpers are not left half-used.

A test should pin down that:
- The screen inflates and shows the up button with zero bar elevation.
- The same `DeviceRegistrationViewModel` instance comes back after recreation.
- `validateEmail` rejects empty and malformed input and accepts a well-formed address.
- Tapping submit still reaches the listener.